FailureState calls helpers with meaningless names for null checks, character search and the charset used when reading the process name. Nobody can tell what those calls do without digging through the referenced classes, and the same pattern repeats across other classes. Replace them with the standard Kotlin runtime equivalents so the code reads plainly, while process-name handling behaves exactly as it does today.

Today afterColon checks its argument through ooOo00O0_2.ooOoo, finds the first ':' with o000Oooo_2.o0OoO0Oo(processName, ':', 0, false, 6, null), and checks the substring with ooOo00O0_2.o00o0oo0. The process-name reader decodes its bytes using ooOo00O0.oO0O0o00.oo00oo0O.o0O00O00. From the arguments and how they are used, these are probably the Kotlin null-check intrinsics, the default-argument StringsKt.indexOf overload and a UTF-8 charset constant. I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.indexOf(processName, ':', 0, false) and kotlin.text.Charsets.UTF_8 directly. I pass startIndex and ignoreCase myself rather than going through the synthetic $default form with its mask, 6, and null. The sibling classes (PolicyViewModel, SlotAdapter, SpanBuilder) get the same treatment for consistency. I also import AppHolder here. Whether the class actually uses it still needs a look.

Behaviour must not move. An empty name still returns "". A colon at index 0 fails the colon > 0 test and returns "", as does a name with no colon at all. Otherwise the text after the first colon comes back. The encoded message arguments to the checks stay exactly as they are. A test should pin afterColon for "", "pkg", ":x", "pkg:remote" and "a:b:c" (which should give "b:c"). It should also check that a UTF-8 process name read from bytes round-trips unchanged.